The AI chat view holders post EventBus messages using bare numeric codes such as 1052, 1043 and 1071. Nobody can tell what these mean or check that the senders match the subscribers. The same events should be named in one shared place, so the code reads clearly and is less likely to break.

Today, ToUserMsgGeneratingPptViewHolder builds an EventMessageBean from the message text, cast to String, and hard-codes 1052. It then attaches the selected literature list, the language and the year range before posting. The only hint about what 1052 means is the comment above it. The other chat view holders have the same problem with 1043, 1061, 1070, 1071, 1072, 1074 and 1107. I want to use the shared EventBusCode class in module_base, reference REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE here, and make the matching swaps in the sibling holders.

I am not adding per-class local constants, because every sender and receiver needs to agree on one definition. The constant has to keep the value 1052 so the subscribers that switch on the raw number keep working. I still need to check that each EventBusCode value equals the literal it replaces. Ideally the receivers move to the same constants as well. The main thing a test should pin down is that the posted event code stays 1052 and its payload is unchanged.